The classify detail screen binds its refresh and load-more listener through `refresh.RefreshLayout` and `listener.RefreshLoadMoreListener`. Other screens are moving off these package names to the SmartRefreshLayout API. This screen should use the real library types too, so it matches the rest and keeps working with the library.

Right now `ClassifyDetailActivity` imports `refresh.RefreshLayout` and `listener.RefreshLoadMoreListener`. It passes an anonymous `RefreshLoadMoreListener` to `BR.refreshLoadMoreListener`, and its `onLoadMore` calls `loadNextPage()`. Related screens such as `VideoClassifyDetailActivity`, `BookReviewDetailActivity` and `NovelRankFragment` are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. This one should match them, so the binding hands the layout a listener of the type the library actually expects.

The method names here are already `onLoadMore` and presumably `onRefresh`. So I only need to change the two imports and the anonymous class type; the bodies stay as they are. I still need to confirm the `onRefresh` override further down takes the new `RefreshLayout` parameter. I also want to check that the layout XML's binding variable type for `refreshLoadMoreListener` names `OnRefreshLoadMoreListener`, otherwise data binding won't compile. A test should check that load-more still triggers `loadNextPage()`.